ItemList still refers to types that no longer fit the rest of the message runtime: its empty-list default, its builder, and the parse method's registry and exception types. Callers passing a standard protobuf ExtensionRegistryLite and catching InvalidProtocolBufferException cannot use parseFrom as it stands. It should line up with the shared runtime.

Today ItemList sets its items field from ProtoArrayList.EMPTY. Dispatch case 5 returns an InstanceBuilder wrapping DEFAULT_INSTANCE. parseFrom accepts an ExtensionLookup and throws InvalidProtocolException. The rest of the message layer is probably moving to the standard protobuf-lite types, so these names are out of step. That blocks compiling or calling parseFrom with a real ExtensionRegistryLite. I'll switch the parse signature to com.google.protobuf's ExtensionRegistryLite and InvalidProtocolBufferException, and import both. I'll take the empty default from EmptyList.empty and build through DefaultBuilder.

I'm not adding adapters that keep the old signature. A second overload would only keep alive a type the runtime no longer uses. The body still delegates to ProtoMessage.parse, so I need to check that it now takes ExtensionRegistryLite, that DefaultBuilder has a constructor taking the default instance, and that EmptyList.empty is assignable to RepeatedList. Other messages and callers of the old types probably need the same update. A test should parse a byte array with an empty registry and see that items round-trip. It should also check that a fresh ItemList has an empty items list and that malformed input raises InvalidProtocolBufferException.